When a UserProfile is passed through a Parcel, the main profile map is lost. The first of the two serialized maps is filled from the ext map, and on read it overwrites the ext field. The profile map should survive a round trip intact, alongside the ext map.

Today writeToParcel writes userExtProfile directly and then getUserExtProfile(), so the same ext map probably goes out twice and userProfile is never written. The Parcel constructor reads the first map into userExtProfile and then sets the second map via setUserExtProfile, so the first read is overwritten. After unparceling, userProfile stays null or empty. The fix is to make the first slot carry userProfile on both the write and the read side, so the order stays symmetric. I keep two map slots rather than dropping one, because both fields are meant to round-trip. A null map still maps to null through the existing null check.

The field and a getter/setter for userProfile probably need to exist or be checked in the rest of the class, and other users of the class may need a look. A test should parcel a UserProfile with distinct non-empty profile and ext maps, and with null maps, unparcel it, and assert that each map comes back in its own field.